The counter for deaths still marked as new for the selected date is exposed under a name that calls it "verified." That misleads anyone reading or testing the view model. It should be named for what it counts, so the header subtext and its tests read correctly.

The state holder `verifiedCountText` backs `headerSubtext`. In `selectTab` it gets the count of persons whose `isItNewPerson` is still true after the all-new markers are cleared. The doc comment already calls it the counter for deaths considered "new." Only the identifier says "verified," and nothing is being verified. The local `ok` is just as vague. I'll rename the state to `newCountText` and the local to `newTotal`, so the name matches the comment and the computation.

This is a pure rename. The sum, the string conversion and the `headerSubtext` getter keep doing exactly what they do now. The work is in updating every reference. The test that asserts the value after a day where every name is new has to read `newCountText`. Any other caller of the old name needs a project-wide search. A simple alias would keep the misleading name alive, so I'm not adding one. That existing assertion of "1" already pins the behaviour, so I don't need a new test.